The plug energy chart's bar-setup code calls the chart library through short, cryptic member names (l0, x, j, h(), a(), i()). Nobody can tell what those calls do. Express the same setup through the library's public, readable API so the chart stays maintainable and keeps building against the library.

In PlugEnergyStateCollector, the code that builds the bar chart creates a BarDataSet from the fragment's chart entries. It then calls l0 and x with the blue color, sets a field j to 0.3f, and calls h() on the BarData. After assigning the data to barChart, it calls a() on the data and i() on the chart before invalidate. From how the names are used, these probably map to setColor, setValueTextColor, barWidth, notifyDataChanged on the data, and notifyDataSetChanged on the chart. The line chart collector for the pump is getting the same conversion to Entry, LineDataSet and LineData with setColor/setValueTextColor, so that pairing is consistent.

I'll replace each cryptic call with its named MPAndroidChart equivalent and keep the order and values the same: the blue_0496ff color, the 0.3f bar width, and the TwoDecimalValueFormatter applied per data set. Keeping it one-for-one avoids changing behavior. The binding type is also moving to FragmentPlugEnergyMonitoringBinding, and barChart is still reached through binding.barChart. A test should check that the bars and value text are blue, the width is 0.3, and values are formatted to two decimals.